The sticker-pack detail activity has leftover clutter. It imports kotlin.Unit and kotlin.jvm.functions.Function0, which nothing in the file seems to use. The download-result message is held in a variable with a misspelled name, resultMesage. Tidy both up so the class reads cleanly and matches the similar cleanup being done in sibling activities, with no change in behaviour.

Right now the class imports kotlin.Unit and kotlin.jvm.functions.Function0, though I expect nothing in it needs them anymore. They were probably left behind by some earlier callback-style permission or ad call. Before I drop them, I'll search the whole file for any lambda or explicit Function0 type that still refers to them. The download branch calls httpDownloader.downFile, switches on the result (0 for success, 1 for already exists, anything else for failure) and shows a Chinese toast through ToastUtils.showLong. The local holding that text is spelled resultMesage.

I'm renaming it to resultMessage and leaving its initialiser, the three case strings and the toast call exactly as they are. This is purely local, so there's no wider refactor to do. The only risk is missing one occurrence, and the compiler would catch that. HpQuTuType2Activity gets the same import removal and naming fixes, so the two stay consistent. No new tests are needed. A build that compiles, plus a quick manual download check that the same toast appears for each result code, is enough.